The song generation call in CustomViewModel is typed against GenerateResponse, but the repository's fetchGenerateSong now deals in a different response type. As a result, the view model no longer lines up with the repository and the generate flow won't build. The callback should use the type the repository actually emits.

Today CustomViewModel builds a SongEditRequest, optionally sets the continue clip id from the selected item, and subscribes to songRepository.fetchGenerateSong with a RequestCallback parameterised on GenerateResponse. Its onSuccess clears refreshEvent, resets the form and carries on. The repository side probably now returns TaskResponse for this call, so the generic type here no longer matches. I need the import and both the callback's type argument and the onSuccess parameter to agree with it.

I could write an adapter that converts back to GenerateResponse, but nothing in onSuccess appears to read fields off the value before resetting. Retyping the callback is simpler and keeps one response model. I still need to check whether anything later in onSuccess uses getters that TaskResponse lacks, and whether other callers of fetchGenerateSong need the same update. A test should confirm that a successful response still triggers refreshEvent.setEmpty and resetForm.